The bottom item view used in our dialogs has inconsistent setters. One call does the same job under different names: the error-limit dialog uses setContent to fill in title, value and icon, while the diamond purchase dialog uses setData. The method that shows or hides the error line is called setErrorState, which reads like it changes a mode rather than toggling visibility. Please give the view one clear name for filling in an item and one for showing the error line, and update every caller, so the dialogs read alike and new code has one obvious way to configure an item.

Right now ErrorLimitDialog sets up its two buttons, watchAd and consumeDiamond, with setContent(title, value, icon). DiamondPurchaseDialog sets up its ButtomItemLayout items, dailyChallenge and videoItem, with setData(null, value, icon). Both calls take the same three arguments: a title string or null, a short value such as "-2" or "+12", and a drawable resource id. The error dialog also calls setErrorState(true) in three places. One is when the network is unavailable. The others are when the diamond count is below 2, or at least 2 but below 10. Each call is followed by setting an error message or building a small diamond drawable. The boolean only turns the error line on, so setErrorState says less than it should.

The cause is plain naming drift. I am fairly sure both dialogs work with the same view class. watchAd and consumeDiamond probably are ButtomItemLayout instances too, but I should confirm that in the layout and the field declarations. I will settle on setItem for filling an item, since it describes configuring one bottom item. I will use setErrorVisible for the error toggle. I could keep the old names as deprecated aliases. But the callers are few and internal, and leaving aliases in place would keep the duplication I am trying to remove. So I rename in place and update the callers.

The behaviour must stay exactly as it is. The arguments pass through unchanged, including the empty-string value for watchAd and the null titles in the purchase dialog. The alpha and enabled handling stays untouched, as does the count threshold logic. Within ErrorLimitDialog, only the method names change.

Beyond the two dialogs, the view class itself needs its methods renamed. I also need a project-wide search for any other callers of setContent, setData or setErrorState on this view. Those names are generic, so I have to check that each hit really targets this class. Any test should check that setItem fills in the title, value and icon the way the old setters did. It should also check that setErrorVisible(true) shows the error line and setErrorVisible(false) hides it.